The User adapter disagrees with the current schema and generated models. The API declares a user's scope as a nullable list whose entries are never null, but the adapter still reads and writes it as a list of nullable strings. The model's identifier property is now named to match the "_id" wire key, and the adapter still uses the old name. Its nested object fields also point at adapters under their old names, so the code no longer compiles. I want this adapter to match the updated User model and schema so it builds and round-trips a user without loss.

UserAdapter5 reads a User by looping over response names and dispatching on the index. Index 0 is "_id", and the value goes into the constructor argument `id`. Index 8 reads scope with NullableStringAdapter.list().nullable(), into a `List<String?>?`. Indices 3 to 7 read the nested credits, userGroup, discord, faceit and tiktok objects through CreditsAdapter, UserGroupAdapter2, DiscordAdapter, FaceitAdapter and TiktokAdapter, each wrapped in obj(false).nullable(). toJson writes the same fields in the same order, using value.id under the "_id" key.

The cause is drift between this adapter and the code it depends on. The User model now exposes `_id` instead of `id`, so the constructor call and value.id both fail. Scope is declared in the schema as a nullable list of non-null strings, and the model field is presumably `List<String>?`, so a `List<String?>?` local no longer fits. The nested adapter references also have to follow what the generator now emits for those object types. As far as I can tell these are ProviderInfoAdapter, TypeAdapter2, UserIdentityAdapter, PlayerSummaryAdapter and AuthorAdapter, but I still need to check each one against the field type it should decode.

For scope I switch the item adapter to StringAdapter and keep .list().nullable(), and I change the local to `List<String>?`. One alternative is to keep NullableStringAdapter and cast the result, as UserAdapter6 used to do with a redundant `as List<String?>?`. That would hide the mismatch and let a null entry slip into a list typed as non-null. Another is to filter nulls out after reading, but that would silently drop data the server should never send. Using the non-null item adapter on both the read and write paths keeps the two symmetric, and both paths must agree. I also update the comment above index 8, which still says the list can be ["a", null].

On edge cases: a null scope still decodes to null, an empty array to an empty list, and ["a"] to ["a"]. A payload such as ["a", null] probably now fails inside StringAdapter instead of producing a null element. That matches the schema contract, but it does change behaviour for a server that breaks it. The "_id" JSON key stays the same on both paths. Only the Kotlin property name changes, so the key must still line up with RESPONSE_NAMES entry 0. I reword the comment in toJson, which currently says the key and property differ.

The same drift affects sibling adapters. UserAdapter6 for GetClipQuery.User and UserAdapter4 for PromotionsQuery.User1 need the same scope and `_id` treatment. UserAdapter2 for MyFollowersQuery.Follower needs the `_id` rename, and UserAvatarAdapter's Discord property needs to move from discord_id to discordId. I will search the rest of the project for remaining uses of `.id` on these user types and for the old adapter names, since any caller still using them will break.

A test should decode a user JSON with "_id", all the nested objects, and scope values of null, [] and ["a", "b"], then encode the result and compare it with the input. That pins down both the key mapping and the list adapter symmetry. A second case should feed a scope containing a null entry and assert that decoding fails. The nested objects in the round trip should also confirm that each field goes through an adapter that produces the model type the User constructor expects.